The welfare repository still imports its HTTP helpers (getFetcher, getHttp, attachResponse, attachParseResponse) from the old `http` package. It also wraps exceptions in the old call style, where `attachResponse(exception, response)` and `attachParseResponse(...)` are called as free functions. Other network call sites are moving to the `app.net.http` package. This repository should use that same package and the same way of tying a response to a thrown exception. Then all callers depend on one HTTP layer, and the old helpers can go away without breaking this file. Request behaviour and error handling should stay as they are.

Three request paths in PvWelfareRepo share the same handling, and each builds a ParsedResponse for a different type: Any, PvWelfareTaskListResponse and PvWatchTaskStatusResp. Inside withContext(Dispatchers.IO), a status of 400 or more throws a PvHttpResponseException wrapped by the free function attachResponse. A null body string throws a PvHttpParseException wrapped by attachParseResponse. Both helpers, along with getFetcher and getHttp, come from the `http` package. Other providers are moving to `app.net.http`, so this file has to follow or it will stop compiling once the old helpers are removed.

In `app.net.http`, attachResponse is an extension on the exception, and the same call serves both the response error and the parse error. So I write `PvHttpResponseException(...).attachResponse(response)` and `PvHttpParseException(...).attachResponse(response)`, and drop the attachParseResponse import entirely. I'm assuming the extension returns the exception itself, so `throw` still throws the right type. I need to check that signature, and also check whether it stores the response the same way the old parse variant did. Callers that read the attached response off a parse error would notice if it doesn't. The `code >= 400` check, the message text and the -1 parse code all stay exactly as they are. The comment saying runCatching routes these codes to onFailure stays true.

ParsedResponse already comes from app.net.http, and `parsed.response = response` doesn't change. The other repositories and providers need the same import and call-style change. A test should feed a response with code 400 and confirm that a PvHttpResponseException comes out with the response attached and reaches onFailure. It should also feed a response whose body string is null and confirm a PvHttpParseException with code -1. A 399 response should fall through to body parsing.